The same helpers are imported from different package names across the donate/arena screens, so `ConfirmationListener`, `ClickHandler`, `BindView` and `ViewUtils` have no single home. This top-up input modal should import them from the agreed unified packages, matching its sibling screens, so the codebase builds consistently.

Today this top-up modal pulls `ConfirmationListener` from `confirm`, `ClickHandler` from `handlers`, `BindView` from `injection` and `ViewUtils` from `viewutils`. The sibling confirmation dialogs are being moved onto one set of packages: `dialogs`, `click`, `inject` and `ui`. If this file keeps the old paths, it either breaks once those classes move or keeps a second copy of each helper alive. So I repoint only those four imports and leave the class body alone. The simple names stay the same, so the annotations and calls need no edits.

`OnTextChanged` still comes from `handlers`, and I keep that import as it is. Moving it too would be a guess unless that class also changes its package, so that is worth a check. The real test is that the project compiles. I also want the `@ClickHandler` and `@BindView` bindings on this modal to keep working at runtime.